The Photo entity carries a MediaStore id that nothing in the picker appears to use. Photos are already identified and compared by file path, so the id only adds noise. A camera shot even gets a placeholder id of 0. Photo should be described by its path alone.

Today the picker builds each Photo from two cursor columns: the int at index 0 as the id and the string at index 1 as the path. After a camera capture, the new photo is prepended with a hard-coded id of 0, because it has no MediaStore row yet. Equality is documented as path-based, so the id probably plays no part in identity. For the captured photo it is simply a fake value. I am dropping the id field, its getter and the two-argument constructor, and keeping a path-only constructor. I prefer this to assigning real ids to camera shots, since nothing needs them.

Both construction sites in the activity then pass only the path. Column 0 is no longer read, so the query projection could probably drop the id column too, but I still need to check that. I am also removing the unused single-argument constructors from CenterViewPager and PtrLayout in the same cleanup. Any other callers of getId still need a look. A test should confirm that two photos with the same path are equal and that the captured photo is inserted first and checked.